The paged-list error tests cover missing records but not a server reply of 204 with no body. Both the goods library and the expired asset screens should show an empty list rather than failing, and a test should guarantee this for both.

Right now the errors test signs in, then runs retrySecondPage against GoodsLibraryActivity and ExpiredAssetActivity for "no such organisation" and "no such repository". Nothing covers a reply that succeeds but has no body. That is a plausible server answer, and the list code probably has to treat the missing body as zero records. I want to pin that down before anything regresses. The test backend already has a Backend.outage switch, so I can set it to 204 rather than add a separate fake endpoint.

I'll loop over both screen classes, launch each one, fetch its list, and wait until the adapter reports an itemCount of 1. I expect one item, not zero, because the adapter probably always keeps a trailing row, such as a footer or status row. That needs checking against BaseRecyclerAdapter. I also need to check whether Backend.outage is reset between tests, so that the 204 setting does not leak into later ones.